Several methods in the main activity use local variable and parameter names that hide what they hold. Examples are a sticker counter called `size`, a sticker URI called `image`, a cursor called `result`, a second database handle called `db2`, a canvas called `c`, a colour parameter called `color_code`, and an error-message parameter called `health`. This makes the template-opening flow with its sticker countdown hard to follow and easy to break. I want these names to say what they mean, with no change to behaviour, so the next person can reason about when the editor opens.

The busiest part is the template-opening path. It parses `templateInfo` from the greeting's JSON and keeps a one-element int array holding the number of stickers still to resolve. For each sticker it reads `item.uri`. A null URI is a text overlay, so it decrements the counter straight away. Otherwise it opens the "InvitationMakerDB" database, looks up `StickersInfo` by `remoteuri`, and reads column 1 as the local URI. If no row is found it downloads through `ImageSaver`, replaces the row in the callback, and decrements there. If a row is found it points `item.uri` at the local file and decrements. Whichever decrement reaches zero saves the model and calls `openEditor`. Today that counter is called `size`, which reads like a fixed length, not a countdown. The sticker URI is `image`, which sounds like a bitmap. The cursor is `result`, the handle is `db2`, and the local path is `localuri`.

None of this is a bug in itself, but the names work against the comments around them. A comment warns that the decrement in `onSaved` must stay the only one per downloaded sticker, and that only makes sense if the reader sees the variable as a pending count. So I will rename `size` to `pendingStickers`, `image` to `stickerUri`, `result` to `cursor`, `db2` to `stickersDb`, and `localuri` to `localUri`. I am keeping the one-element array rather than reaching for something like an atomic counter. The anonymous `SaveCallback` captures it, so it has to stay effectively final and still be mutable, and changing the holder would be a behavioural edit hidden inside a rename. For the same reason the `execute(item.uri)` argument stays as it is, even though it equals `stickerUri` at that point. The `db` used inside `onSaved` is a different handle, and I am leaving it alone.

Elsewhere the changes are small. In `saveColorBackground`, `color_code` becomes `color` and `c` becomes `canvas`. The crop-setup code's `uri1` becomes `imageUri`. In the `StickerCategoriesCallback`, `health` becomes `message`, and the `onLoaded` parameters become `names` and `categories`. Both callback bodies are empty, so nothing inside them reads the old names.

Java does not tie parameter names in an override to the interface, so renaming the parameters of `saveColorBackground`, `onError` and `onLoaded` does not affect the contracts. Renamed locals could shadow fields, though. I still need to check that the activity has no field named `canvas`, `cursor`, `color` or `imageUri` that the surrounding code meant to reach. Captured variables such as `stickerUri`, used in the callback's delete and insert, must also remain effectively final.

Nothing outside this file refers to these locals, so no other file should need to change. The one thing to confirm is that the renamed parameters do not collide with anything in their method bodies.

There is no new behaviour for a test to pin down, so the aim is to confirm nothing moved. A test should open a template that mixes a text overlay (null URI), a sticker already present in `StickersInfo`, and one that must be downloaded. It should assert that `openEditor` runs exactly once, only after all three resolve. It should also assert that the saved JSON points the cached sticker at its local path. A check that `saveColorBackground` still fills a 1500 by 2166 bitmap with the given colour covers the other method touched.